The lifecycle code that handles app resume and pause is hard to follow because the names it uses do not match what they do. A class called LogUtils holds the time the app went to the background, the list of screens that get no floating refresh button, and the check for an existing refresh control. The runnables and listener used for the refresh button have names that say nothing about their role. I want the code to read as what it is: background tracking and refresh-button handling. Behaviour must stay exactly the same: the same refresh after a long background, the same single button per screen.

Here is what the callbacks do today. In one branch the resumed-activity counter, RemoteQueryClient.errorCount, is lowered. When it reaches zero, the elapsed time is stored in LogUtils.backgroundSince. There is also a read of LogUtils.enabled into a local that nothing uses. In the default branch, if the counter is zero and backgroundSince is set and more than 60000 ms have passed, SubscriptionSync.restartAll runs. Then the counter goes up. Next a floating refresh button tagged "yenileDugmesi" is added to the content view, unless the activity class is in LogUtils.excludedActivities, the tag is already present, or LogUtils.hasRefreshControl finds a refresh control. Finally a runnable (JsonPattern, kind 0) is posted two seconds later. The restarted-theme branch posts the same runnable type with kind 1.

Nothing here is broken. The problem is readability. Background timing and refresh-button state sit in a class named for logging. The runnable is named as if it matched JSON. The button's observer task is called ViewTask, and its attach listener has a name tied to one caller. Someone reading the resume path cannot tell what is going on without opening each class. So I am pointing the code at RefreshButtonHelper (refreshing, backgroundSince, excludedActivities, containsRefreshButton), ActivityRunnable, ObserverTask and AttachStateListener. These names describe the jobs. AttachStateListener also documents what holder.value means: the Logger3 registration, started on attach and cancelled on detach.

There is a new ViewHelpers.applyStyle that does exactly the inline observer wiring done here. It creates a DialogHolder, binds a ToggleRowBinder if the view is attached, posts the ObserverTask and adds the AttachStateListener. I could swap the inline block for a call to applyStyle(imageView, true). For now I am keeping this step to renames only, so the resume path stays identical line for line. The catch is that there are now two copies that must stay in step. Folding this site into applyStyle is a likely next step, but it needs a separate look.

Everything has to keep its current semantics. backgroundSince must still be written only when the counter reaches zero. The elapsed-time check must stay strictly greater than 60000 ms and still require backgroundSince to be above zero, so that a fresh start does not trigger a restart. The tag lookup and containsRefreshButton together must still stop a second button. The two runnable kinds, 0 after 2000 ms and 1 on decor post, must keep doing what JsonPattern did for those kinds. The unused local read carries over unchanged, now from RefreshButtonHelper.refreshing. It looks vestigial, but removing it is a separate decision.

Outside this file, every other reference to the old LogUtils fields and methods has to move too, along with JsonPattern, ViewTask and RefreshButtonAttachListener. The new classes need the same fields and constructor shapes: ActivityRunnable(activity, byte), ObserverTask(binder, byte), and AttachStateListener(holder, view, floating). The remaining users probably need a search to confirm nothing still points at the old names. Whether LogUtils keeps any real logging role afterwards also needs checking.

A test should pin the behaviour, not the names. Resume after more than a minute in the background with no activities open calls restartAll. A shorter gap does not. Repeated resumes of one screen leave exactly one tagged button. Excluded activities get none. Detaching the button cancels the Logger3 handle and clears the holder, and reattaching registers a fresh one.